The stock-change screens reach helpers such as list updating, watchlist lookup, conversion to a stock and colour selection through a `StockChangeUtils` holder object, and navigation through a `StockNavigator` object. Callers should use these helpers as plain package-level functions, so the holder objects serve no purpose.

The optional watchlist fragment calls `StockChangeUtils.getHsStockList()` each time it becomes visible, so the request and push filtering use the current watchlist. It also calls `StockChangeUtils.updateList(...)` with the adapter, the backing list, the progress view, `alarmTime` and the result data. The helpers are probably being turned into top-level functions in `app.stockchange`. Once that happens, the qualified calls stop compiling. In this fragment I swap the single object import for direct imports of `getHsStockList` and `updateList` and drop the qualifier at both call sites. The arguments stay exactly the same. Nothing about visibility handling or the empty-view early return changes.

The same swap has to happen everywhere else these helpers are used: the HS stock and individual-stock fragments (`updateList`, `toStock`), the adapter (`getChangeColor`), and `app.quote` callers of `openStockChangeDetail` and `openStockDetailOrDefault`. Remaining callers in other files still need checking. There is no behaviour to test beyond compiling and confirming the lists still refresh the same way as before.